On a branch screen, if the user taps the button to see the printed menu and then leaves the screen before the server replies, the app can crash. It crashes when the reply arrives, whether the request succeeds, fails or returns an empty list. Users who back out of a slow screen should not lose the app. A late reply should be handled quietly: the error toasts should still show, and the button-greying and page-counter setup should not blow up. The auxiliary restaurant fragment needs this, and so does the main restaurant fragment, which has the same flow.

In RestauranteFragmentAux the menu request runs in the background. Its callbacks reach back into the fragment for a Context in several places. The failure handler and the empty-list branch toast on fragment.getActivity(). The success branch calls getResources().getDrawable(...) to grey out verCarta when carta is empty. Otherwise it builds contadorOriginal with getString(R.string.contador_paginas, ...), and the page viewer's setup and next/previous listeners call getString(...) again for the counter. All of these go through the fragment's attachment. Once the user has pressed back and the transaction has run, the fragment is detached. Then getActivity() probably returns null, which Toast.makeText cannot take, and getResources()/getString() on a detached fragment probably throw. So any reply that lands after leaving can crash the app.

The fragment already keeps what I need. Before Menu() runs and before any click can happen, onCreateView stores RestauranteFragmentAux.this.hostActivity from getActivity(), and the order button already toasts on it. That field keeps pointing at the activity after detachment, so routing every Context use in the callbacks through hostActivity fixes the crash. The comment there explains why the fields are set early. I'll update it to say the network callbacks read hostActivity even after the user has left the screen, since that is now the reason it matters. I could instead check isAdded() or getActivity() != null at the top of each callback and return early. But that would also skip dialog.dismiss() and the toasts, unless I add care in each branch. Using the stored activity keeps every branch's behaviour the same and only swaps where the Context comes from.

For edge cases, the next/previous listeners only run while the viewer is open, so they are less exposed. Still, I'll move them to hostActivity.getString too, so that no bare getString is left in the callback code and the next reader doesn't have to reason about which calls are safe. Holding the activity briefly after it is gone is a small, short-lived reference that ends with the request. Toasting with a finishing activity's context should be harmless. Whether the viewer dialog itself can still be shown on a finished activity is worth a look, but that is outside this crash.

RestauranteFragment has the same callback structure and the same fragment.getActivity(), getResources() and getString() calls. I'll make the matching change there using its own activity field captured at onCreateView, with a comment noting that the user may have left before the reply came. Keeping the two fragments parallel avoids fixing one and leaving the other to crash.

The test should reproduce the real sequence. It opens a branch such as "La Hamburguesería del Parque" at "Parque Central", clicks verCarta, then calls onBackPressed and executePendingTransactions so the fragment is really detached. After that it lets the held responders deliver with KeepResponders.awaitRequests() and drains the main looper with idle(). The assertion is simply that this completes without an exception. Without the fix it should fail in whichever callback branch the reply takes.